From 19:00 the home screen is meant to show tomorrow's courses, but it fails whenever tomorrow falls in another month or year. On the last day of a month, for example the 31st at 20:00, none of the courses on the 1st appear, because the screen looks for a day 32 of the current month. Students need the evening view to list the next calendar day's courses correctly, across month and year boundaries.

Right now, when the hour is 19 or later, the code parses `jourEnCours` into `jour` and sets `lendemain = jour + 1`. A course matches if its year and month equal `anneeEnCours` and `moisEnCours` and the integer value of its day substring equals `lendemain`. On the last day of a month, `lendemain` is a day that doesn't exist, and the year and month comparisons still use today's values. So courses on the 1st of the next month, or on January 1st, are never matched. Patching the arithmetic by hand with month lengths, leap years and a year rollover would be error-prone. I'd rather build a `Date` for tomorrow by adding 24 hours in milliseconds to `date`, then run it through the existing `dateFormatAnnee`, `dateFormatMois` and `dateFormatJour` formatters. That handles every rollover, and it compares strings against the course's `getDate()` substrings, as was already done for the year and month.

Once the change is in, `jour` and `lendemain` are no longer used, so I'll remove those local variables. Adding exactly 24 hours could be off near a DST shift, but this only runs at 19:00 or later, so the result stays on the next calendar day except from 23:00 on the eve of a 23-hour day. The existing crash on course dates shorter than 8 characters stays as it is. A test should check that on the 31st, on December 31st, and on February 28th/29th after 19:00, the courses dated on the real next day are listed.